The gift panel calls the gift model classes in forms that no longer match their current API. ItemNotify's shake check is now an extension declared on its companion rather than a static-style helper taking the notify, and StarGuardStatus exposes intimacy mode as a property. Update the panel to the new API shapes without changing how the star guard and special friend gating behaves.

In GiftPanel, the item-notify handler calls ItemNotify.isShake(itemNotify) in two places: the star guard gate and the special friend gate. Each decides whether to shake the matching button or show a tab notice, then returns. The starGuard observer calls it.isAiIntimacyMode() to decide whether to hide starGuardContainer. isShake now probably lives as a member extension inside ItemNotify's companion, so it can only be called with the companion in scope. I use with(ItemNotify) { itemNotify.isShake() } at both sites, which matches how the view model will call shakeMe and TabNotify's forceUpdate. Adding a file-level import is less natural for a companion member extension. isAiIntimacyMode is read as a property, so the call parentheses go.

The logic has to stay the same. A null status or one not in intimacy mode still hides the row. Any other status still goes to updateStarGuard. The shake branch still runs only when the gift needs the check and the user lacks it. The view model, cache, and GiftTag change along with this, and I should still check for other callers of the old forms. A test should check that an item notify marked by shakeMe reports isShake as true, and that a null or non-intimacy star guard status hides the container.